The settings screen no longer builds against the rest of the app. Its view callbacks use names that no longer match the interfaces it implements. It also calls a bitmap helper that BitmapUtils does not have, points at a layout id through another library's resource class, and hands List locals to methods that expect ArrayList. As a result, avatar upload, the storage-size row and error toasts cannot work. The screen should compile and behave as it does now: update the storage size, upload the picked avatar and show failures as toasts.

The activity implements several view contracts: the cache-size view, the avatar upload view and the user-modify view. It also uses BaseActivity's error display. Its overrides are currently named showCacheSize, showCacheCleared, showErrorMessage, showError2 and showStatusMessage. The other screens that share these contracts now use different names. FileStorageActivity, which also implements the cache-size contract, overrides showSize, showDeleteSuccess and showDeleteError. The upload fragment and the fire-fighting upload activity override showFailure. So the contract names have moved on, and this class's @Override annotations no longer match anything. I'll rename to match: showCacheSize becomes showSize, showCacheCleared becomes showDeleteSuccess, showStatusMessage becomes showDeleteError, showError2 becomes showFailure, and showErrorMessage becomes showError.

The method bodies stay as they are. showSize still stores the total text in cacheSizeText and rebuilds the list through adapter.loadItems. showFailure still dismisses the loading dialog and shows a long throttled toast. The null-URL branch after avatar upload has to call the renamed method, so it still toasts "头像地址为空" instead of calling uploadHurl. showError keeps delegating to super. This probably only compiles if BaseActivity really exposes showError(String); FileStorageActivity calls it, which suggests it does.

Three smaller breakages sit in the same class. First, the adapter binds the right-hand text through qiu.niorgai.R.id.right. That is a library's resource class, not the app's. The row layout's id belongs in the app's own R, com.obnotix.yp.R, so I'll reference it there. I'm not switching to the plain R import, because the file already qualifies this id explicitly and I'd rather not guess what the bare R resolves to. Second, the image-processing task calls BitmapUtils.cropSquare, which the helper class doesn't provide. The helper that decodes a file scaled to the screen width is decodeSampled. The square crop itself happens on the clip screen, which case 104 says is started with the same photoPath, so losing the square crop here shouldn't change the end result. That is worth a check on a non-square photo. Third, the upload list and the settings item list are declared as List. uploadAvatar and whatever loadItems feeds its items to probably take ArrayList, the same way FileStorageActivity now declares its cache items, so the locals become ArrayList.

An edge to keep in mind: FilePathUtils.resolvePath can return null for some URIs. If it does, decodeSampled is called with null and saveAsPng may get a null bitmap. The current code has the same exposure, so I'm not changing that behaviour here.

Other files also need the matching renames; this one only has to line up with them. For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check four things: a showSize call replaces the storage row's right text and rebuilds the items; a null upload URL dismisses the loading dialog and toasts the message without calling uploadHurl; the 104 path uploads a one-element list containing photoPath; and the right-hand text view hides when rightText is null.